In the POS scanner, when the "show_view_product_buttoon_app_scanview" setting is "hide", there is no View Product button to get back to the last scanned product. After pressing Back from a product, scanning the same code again should open that product again, freshly loaded, just as a new code would. Without this, users with the button hidden have no way back to the item.

The scanner probably treats a repeat of the last scanned code as a duplicate and ignores it. It expects the View Product button to bring the product back. When that button is hidden by the setting, Back from the product detail strands the user. Scanning the code again is the obvious way back, and today it probably does nothing. I want a repeated scan in that mode to count as a real request. Re-showing the old fragment is not enough. The product should be opened afresh, with a new fragment in llProductDetail and a new product fetch, so the data is current. I need to check how the duplicate check and the debounce a later code waits for fit together, so that a quick double read from the camera still does not open the product twice.

The test should set the setting to "hide" and scan "RG-101". It should confirm that btnViewProduct is not shown, press Back, and note which fragment is in llProductDetail. Then it scans the same code again and idles past the debounce. It should require that llProductDetail is shown, that it holds a different fragment from the old one, and that "Fullscreen" has been called exactly twice.